Calling the deprecated getDocument() on any composite node returns the node itself, not the document that owns it. Callers that expect a real document get a paragraph, tag or body instead, for example when a copier is built from a source node's document. It should return the owning document. The sibling-link helpers in the same class also have names that read as if they follow logical order, but the links are stored reversed. Readers misuse them, as the traversal code elsewhere shows. Their names, and the check before unlinking a moved node, should say what they actually do.

Right now ParentNode.getDocument() is declared to return ParentNode and simply returns this. It is deprecated but still called. NodeInserter2 passes sourceParentNode.getDocument() straight into a DocumentCopier, which means the copier gets the parent node where it expects a document. The fix is to return Document3 and delegate to getDocument2(), which is the accessor Node5 already uses to reach the owning document. Changing the return type means any caller that treated the result as a ParentNode needs a look. A detached node with no document will probably now give null rather than itself, and callers should be able to cope with that.

The second issue is naming. Node5 now documents that ParentNode stores the sibling links reversed: previousSibling holds the node after this one and nextSibling holds the node before it. Because of this, getPreviousSiblingNode walks toward the last child. The raw accessors getPreviousSiblingDirect and getNextSiblingDirect look like logical-order getters, and that invites the kind of confusion that traversal code elsewhere is being corrected for. I want to rename them to getStoredPreviousSibling and getStoredNextSibling, so it is clear they return the stored field as it is. I prefer that to flipping the storage, which would ripple through every link update in removeChild, appendChild, insertBeforeNode and insertAfterNode. I also want to rename setParentNode to setParent, to match getParent. The predicate that guards the second unlink after detaching a moved node is called hasNoChildren, but it is really asking about document ancestry, so it becomes hasNoDocumentAncestor. MailMergeRegion uses the same predicate and gets the same rename. The link logic itself stays the same. The removal path still relies on nextRef never being null for a non-first child, and on a null prevRef meaning the child was last, in which case lastChild moves to nextRef.

Every caller of the old names across the project has to follow the renames. I should check that nothing outside this class relied on getDocument() being a ParentNode.

Tests should check these things. First, getDocument() on a paragraph or tag inside a document returns that document and not the node. Second, removing the first, a middle, and the last child leaves firstChild, lastChild and both sibling links consistent, and clears the removed node's parent. Third, insertBeforeNode and insertAfterNode against a first or last reference node produce the expected logical order when walked with getFirstChild and getPreviousSiblingNode.